The particle effects call the shared "random value between two bounds" helper under different names. The spark trail calls it `MathUtil.random`, while the bokeh and firework emitters call it `MathUtil.randomBetween`. That makes the code harder to read and search, and it risks two helpers drifting apart in how they treat their bounds. I want every effect to call one consistently named helper, with no change to the visual result. Spawn positions, directions, sizes, start times and durations should come out exactly as they do today.

In the spark trail's segment setup, every random draw except the one for slot 13 goes through `MathUtil.random(a, b)`. That covers the start value `w0` from `startMin`/`startMax`, the swirl offsets on `theta` and `phi`, the random point on the sphere of radius `sparkRadius`, the `scale` from `sizeMin`/`sizeMax`, and the duration in slot 12. The other effects, `BokehEmitter` and `FireworkEmitter`, use `randomBetween` for the same job, and `FireworkBurst` uses `random`. It is one concept under two names, and I want a single one, `randomRange`, used everywhere.

Several calls pass the bounds "backwards". There is `(1.0f, -1.0f)` for the unit draws, and `(durationMax, durationMin)` for the duration. I keep each argument order exactly as it is rather than tidying it up along the way. The point is a pure rename, so the output should not change. That only holds if `randomRange` treats a first argument larger than the second the same way the old helpers did, either by interpolating linearly or by returning a value inside the range whichever way round the bounds are. I still need to check the `MathUtil` body for this. If `random` and `randomBetween` differed in how they handled swapped bounds, the single helper has to match whichever one each caller relied on. Otherwise the asin-based sphere sampling, which expects an even spread over [-1, 1], would skew.

The plain `Math.random()` draw for slot 13 is a different kind of call, with no range, so I leave it alone. I also rename every remaining caller of the old names in this file, so none are left pointing at a name that goes away. The same goes for `FireworkBurst`, `BokehEmitter` and `FireworkEmitter`. After that, I probably drop or deprecate the old names in `MathUtil` and check that nothing else in the project still refers to them. That check should also cover the other effects that change alongside this one.

A test should pin down the range behaviour of the unified helper. Calls with (min, max) and with (max, min) must both stay within the closed interval between the two bounds. The (1, -1) case should also cover the full [-1, 1] range, so the sphere sampling stays even. A quick check that a spark segment's duration still falls between `durationMin` and `durationMax` would confirm the rename did not change behaviour.